Activity_DownLoadManage keeps three helpers private: the download-task action, the delete-button update and the title-bar right-side visibility. Code outside the activity class but in the same package, such as a separate listener, a handler or a test, cannot call them. They should be reachable within the package, and their behaviour should stay exactly as it is.

Today handleTaskAction picks an action from the task's download state, following the code's own comments: 1 is downloading, 2 paused, 3 finished and 4 failed, with 6 and 4 both retrying and 7 only showing a toast. updateDeleteButton works from the size of the selected list, and a count of 0 also resets the select-all label. setTitleRightVisible shows the delete image with its click handler when passed true, and hides both right-side controls otherwise. All three are private, so only the activity's own body, including any nested class inside it, can reach them. Other activities in the project are getting the same treatment: ZhangjieKeDownLoadActivity and TestPointActivity drop private from several helpers. So the goal is probably to let same-package classes drive the screen directly.

I'm going with package-private, the access level the sibling activities use. Public would expose the helpers wider than needed. Keeping the callers nested would leave the helpers untestable from outside the class. Only the access modifier changes, not the method bodies. I still need to check that no subclass or other-package caller expects something different. A test in the same package should pin down three things: each state code leads to the commented action, an empty selection resets the select-all label, and both values of the visibility flag behave as described.